The product data sent to Facebook through app events is built from the wrong item fields, and it no longer matches the current item model. The product link, the price, the check for an unknown brand and the in-app deep link should all come from the fields that really carry that information: the item's shareable URL, its price, its brand identifier and the hash used in item deep links. This matters because otherwise the catalog entries and app links point to the wrong places or carry wrong values.

Right now `FacebookProductItem` reads `item.isHidden` as a property, takes the link from `itemLink`, builds `priceAmount` from `priceValue`, decides the brand placeholder from `statusCode == 0`, and builds the `fril://item/...` app URI from `urlId`. The item model probably now exposes hidden state as a function `isHidden()`, a `shareUrl` for the public link, a `price` that is not already a long, a `brandId`, and an `itemHash` for deep links. The status-code check is plainly wrong for a brand decision, because a status says nothing about whether a brand is known. So I am pointing each value at the field that means what the comment promises, not working around the old names. Some mappings, like `imageLink` coming from `returnPolicy` and `brand` from `thumbnailUrl`, have unclear names. They are outside this task, so I leave them alone.

For price, I call `price.toLong()` before `BigDecimal.valueOf`. Yen has no minor unit, but a fractional value would be truncated, so I still need to look at what type `price` has. Null `shareUrl` still falls back to an empty string. The brand still falls back to `_unknown_rakuma` when `brandId` is 0 or the thumbnail is null or empty. The same `appUriString` still feeds both the iOS and the Android app-link entries. Other users of the old item fields need checking too. Tests should pin down these cases:
- availability for hidden and visible items
- the empty link when `shareUrl` is null
- `priceAmount` matching the price
- the placeholder brand for a zero `brandId` or an empty thumbnail
- the deep link containing `itemHash` in both app-link entries